Some members on the headset manager and the scanner still have unclear names. Examples are the manager's map of registered classes, called connections, and its refresh call. ServiceApplication's static helpers should refer to these members by names that say what they do, so the code is easier to follow and maintain.

ServiceApplication has three static helpers, and each takes the lock on ServiceApplication.class and then reaches into headsetManager. addClass puts clazz.hashCode() into a map named connections with a null value. removeClass takes that key out again. refreshService calls headsetManager.refreshService(). The map does not hold connections. It records which classes are interested, the same way PodsService keys listeners by class hashCode. The manager's method is also really asking for a connection, not refreshing a service. The manager is being renamed to listeners and requestConnection, so these call sites have to follow or the build breaks.

I keep the public static names addClass, removeClass and refreshService as they are, so callers elsewhere do not need to change. Behaviour stays the same: the same synchronization, the same hashCode keys, the same null values. The existing note about two classes sharing a hash still applies. A test should check that addClass followed by removeClass leaves listeners empty, and that refreshService ends in requestConnection. I still need to check other users of the old field and method names.